Every upload screen, this gallery screen included, types the local broadcast action names as bare string literals. A typo in any one of them means broadcasts are silently missed. The action names should come from one shared place, with their current values unchanged.

Right now the gallery screen's receiver checks the action against the literal "broadcast_action_done". When it matches, it shows the uploading_done snackbar and calls removeBroadcastReceiver. The registration method builds its IntentFilter from the literals "broadcast_action_done" and "broadcast_action_item_done". The same strings are repeated in GalleryActivity and PictureSelectionActivity. Nothing ties them to the sender, which is probably the upload service, so one misspelling makes a receiver go quiet with no error. The names are already easy to confuse: "broadcast_action__limit" has a double underscore, and AnimalListActivity uses "broadcast_action_done_item" next to "broadcast_action_item_done".

I am moving each name to a shared constant and pointing both the check and the filter at it. Every constant keeps its exact current value. That way any sender still using a literal goes on matching, but the senders still need a look so they switch over too. I am keeping "done_item" and "item_done" as separate constants rather than merging them, since doing so would change which broadcasts reach AnimalListActivity. A test should pin each constant to its old string and check that a done broadcast shows the snackbar and unregisters the receiver.